Converting data between React Native bridge types and plain Java collections loses or breaks entries. Nulls in arrays disappear in both directions, which shifts element positions. Maps with non-string keys come out with null values. Converted data should keep every element and value intact.

There are three faults in IBUReactNativeJson. When a ReadableArray becomes a Java list, the Null case just breaks, so the element is skipped and every later index moves down by one. Going the other way, the list-to-WritableArray loop never handles a null element. It falls through the instanceof checks and is probably dropped or mishandled further down. Either way it does not come out as a JS null. In the map conversion, the key is stringified with String.valueOf(o), but the lookup uses map.get(key). For non-String keys such as Integer, that lookup misses, so the entry is written with putNull even though the map holds a value.

For the fixes: the Null case should add null to the list, and a null list element should be pushed with pushNull and skipped before the type checks. For the map, I look up by the original key object o and keep the stringified key only for the put. I could convert the map keys first, but that is needless extra work. Tests should check that arrays with nulls in the middle keep their length and order in both directions, and that a map with Integer keys keeps its values under string keys.